Several login tests start their screen directly instead of reaching it the way a user does. The password-login test opens the password screen itself, not from the phone-login screen. The bind-phone test builds the bind screen after calling gotoLogin and filling the cache by hand. The pay-password test opens the reset screen cold. If the entry points break (the "password login" link, the redirect for a user without a phone, the Mine tab's set-pay-password item), these tests still pass. Each test should follow the real path, so broken navigation makes it fail.

Right now passwordLoginOpensTheHomePage builds LoginPasswordActivity with Robolectric.buildActivity. The bind-phone test calls MApplication.getInstance().gotoLogin(), puts the user into UserInfoCache, then builds BindPhoneActivity. payPasswordIsSetAfterTheCodeCheck builds ForgetPassActivity right after loginAs. Each one tests the form but not how a user gets there, so a dead link or a lost redirect would go unnoticed. The MAIN constant is also a hand-typed class-name string, which a rename would silently break.

The fix is to start from the screen a user actually sees and let the app open the next one, then pick up the started activity with the existing open(...) helper. For password login that means building LoginPhoneActivity and clicking tv_pass_login. For pay password it means building MainActivity, clicking rb_mine, and waiting until tv_set_pay_password exists. The Mine fragment loads asynchronously, so the waitFor is needed before the click. Then ForgetPassActivity is taken through open. For the user with an empty phone, I log in with loginAs(created) and drive MainActivity through pause, stop, restart, start and resume. That cycle probably triggers the app's check for a missing phone, which opens BindPhoneActivity. This needs a look at where that check lives, in case a plain setup() already fires it. I drop the manual gotoLogin and cache write, because the test should not stand in for the app's own redirect.

I could have kept direct launches and added separate tests that only assert intents. But driving one flow end to end is cheaper and keeps every existing assertion about the forms unchanged. MAIN becomes MainActivity.class.getName(), which needs an import of MainActivity that the new code uses anyway.

The tests should pin two things. First, each target screen is reached only through the real entry point: open fails if no matching started activity exists. Second, the later assertions still hold once the screen is reached that way, such as the enabled tv_login button and the "验证码将发送至" phone text. If open only looks at the most recent started activity, the order in which MainActivity starts other screens may matter, so that helper needs a check.